The holiday adapter refers to RecyclerView, Joda-Time and Crashlytics through short names whose meaning is unclear: RecyclerView.h_2, RecyclerView.f0_2, s, i, q, b0, L0, M, and crashlytics.a_2.a().d. These do not match the names those libraries publish. As a result the class does not read as a normal RecyclerView adapter, and it probably will not compile against the real libraries. The adapter should use the libraries' real type and method names. Its behaviour should not change: same rows, same date pattern and locale, same icon handling, same error reporting. The sibling adapters need the same cleanup.

HolidayAdapter extends RecyclerView.h_2 and overrides s, i and q. Its holder extends RecyclerView.f0_2. It formats the secondary date with b0(GregorianChronology.L0()).M("MMM dd, hh:mm a", this.locale), and it reports exceptions through crashlytics.a_2.a().d(ex). From the signatures I can tell what each one is. s takes a parent and view type and inflates R.layout.adapter_holiday. i returns alarms.size(). q casts the holder and delegates to bindHolder. Those match onCreateViewHolder, getItemCount and onBindViewHolder on RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder type. On DateTime, b0 plus a chronology is withChronology, L0 is GregorianChronology.getInstance(), and M with a pattern and locale is toString(pattern, locale). The Crashlytics call is FirebaseCrashlytics.getInstance().recordException.

I'm renaming to the published API names rather than adding wrappers or aliases around the odd names. Overriding the real framework methods is the only way RecyclerView actually calls these methods. Keeping @Override on them lets the compiler confirm each mapping. I keep the pattern string, this.locale, the try/catch around the icon lookup, and the bind-time position capture in the click handler exactly as they are, so the output stays the same. The holder fields and the layout stay unchanged.

The same renaming is needed in HolidayListAdapter, DateAdapter and OrthodoxDayAdapter. That includes ContextCompat.getColor for androidx.core.content.a_2.c, org.joda.time.Chronology for org.joda.time.a_2, and getYear, getMonthOfYear and getDayOfMonth for the single-letter DateTime getters. Other files that use the same kind of names probably need a look too. A test should bind a known Alarm and check that the secondary text matches the "MMM dd, hh:mm a" Gregorian output for the locale. It should also check that getItemCount equals alarms.size().